When someone saves the whole Bible for offline reading from the Bible settings screen, nothing tracks how many chapters have actually been fetched, so the screen cannot show real progress during a long download. Each chapter that gets newly fetched and stored should be counted against that download run. Chapters that were already cached should not count.

Today the offline download loops over every book from getBooks() and every chapter from 1 to book.chapters, calling the public loadChapterCached. That method reads the chapter's JSON file from studyDir if it is there. Otherwise it makes the GET request and writes the reply to disk. It has no idea whether a download run is in progress, so the run object cannot learn when a chapter was newly saved. I want that signal to come from inside the fetch branch, right after the file is written.

I'll keep the public loadChapterCached(osis, chapter) signature unchanged for ordinary readers. It will delegate to a private overload that takes an optional OfflineDownload and calls chapterSaved() only after writeText succeeds. The download loop passes its download object. Cache hits are not counted, and neither is a fetch that throws DataLoadException, which ends the loop with false. Since chaptersSaved is volatile and only this loop increments it, that is probably enough here. A test should check that a mix of cached and uncached chapters advances the count only for the uncached ones.